On the buy-to-pay page, picking a different address from the address list only changes what the page displays. The order still gets the address that was loaded when the page opened, which is the default one, so when a user pays, the order can ship to the wrong place. The address the user picks should become the order's actual address, so that the order created at payment carries it. The buy screen test should cover this: it should add a second, non-default address, pick it, pay, and check that the order records it.

Today the selectedAddress observer in IncludeHarddriverFragment hides secondLinearLayout, shows firstLinearLayout, and writes the chosen address's province2Area, street and name/mobile straight into the text views. It never touches viewModel.address, and the comment there says so. The order is built from the view model's address, not from the views. So the screen shows the picked address while the order keeps the default one loaded by getDefaultAddress. That mismatch is the bug.

I could keep the direct view writes and also set viewModel.address. It is simpler to set only viewModel.address.value and let the existing observer of address render it, so the page and the order cannot disagree. That observer probably already fills the three text views and the layout visibility the same way, since it has to render the default address. I need to confirm that it really does this, and that it handles the first/second layout toggle, before I delete the duplicated view code. The selectAddressRefresh path still reloads the default address, which is fine.

The test in BuyScreensTest should make the difference visible. After the default Beijing address loads, I use a MeViewModel to add a second address, "西单2号" in 西城区, which is not the default, and wait for addressResult. Then I open the address page through selectAddress, wait for both rows, and click the 西单2号 row. After returning, I wait until secondTextView shows it. Then I pay and assert that the created order's user_address_id equals the server id of that address, next to the existing product_id and pay_status checks. Without the fix, the displayed text would pass but the id check would fail, and that is the behaviour I want the test to pin down.